The lock-state behaviour setup screen no longer builds against the current view model and One UI widget APIs, which blocks the whole provisioning setup flow. It should compile again and behave exactly as it does today. Each option container should start with the selection state the view model holds. Exactly one radio button should be checked to match the stored choice, including after the activity is recreated. The scroll view should keep its fading edge, and the padding frame should keep a zero background padding colour.

Today `initLayout` and `syncUIWithViewModel` read `closeAllAppsContainerState`, `allowBackgroundActivityContainerState` and `currentRadioButtonState` from the view model as if they were Kotlin properties. The view model probably declares these as plain getter functions, so property syntax does not resolve and the calls must be `getCloseAllAppsContainerState()` and the others. In the same way, `colorPaddingFrameLayout` now exposes `backgroundPaddingColor` as an assignable property rather than through `setBackgroundPaddingColor`. `nestedScrollView.seslSetFadingEdgeEnabled(true)` is probably an extension function, so it needs an explicit import from `androidx.core.widget`.

I could add Kotlin properties to the view model so this screen stays untouched. The related screens are being moved the other way, though. `LockTypePreferenceFragment` now calls `setShownResetSamsungAccDialog(true)`, and `PermissionsActivity` assigns `backgroundPaddingColor` and `roundedCornerColor` directly. Adapting the call sites keeps everything consistent and leaves the view model's shape alone.

The logic itself must not move. `radioButtonCloseAll` is checked only when the state equals 0, and `radioButtonAllowBackground` only when it equals 1. Any other value leaves both unchecked, as it does now. The container `isSelected` flags are set both at layout time and on every sync. I'll check that the bottom button still calls `onBottomButtonClicked`, and that the window-insets listener is unaffected.

A test should pin down three things:
- after recreation, each radio state gives the matching checked button and the view model's container selection flags;
- the initial layout reflects the view model's container states;
- the padding colour stays 0.